Upgrading from a version 1 database can fail. The migration rebuilds the quote–tag and quote–book join tables with a composite primary key. If an old table holds the same quote and tag pair, or the same quote and book pair, more than once, the copy into the new table hits the key and the migration aborts. The app then cannot open the user's data. Duplicate pairs should collapse into a single link, and the upgrade should complete without losing any distinct link.

The migration creates quote_tag_join_new and quote_book_join_new, each with PRIMARY KEY over the two id columns. It copies every row from the old table with a plain INSERT ... SELECT, drops the old table, renames the new one and creates the Room-named index. The comment already says that duplicate pairs break the primary key and make the insert fail. Version 1 had no key on these tables, so nothing stopped duplicates from accumulating. On any install that has them, the whole migration throws.

A duplicate pair carries no extra meaning. It is the same link twice, so keeping one copy loses nothing. I'll use INSERT OR IGNORE on both copies. The conflicting second row is skipped and the first one lands. The alternative is SELECT DISTINCT. That would handle exact duplicates too, but OR IGNORE states the intent directly against the key the table now has. It also covers any other constraint conflict the key could raise. The NOT NULL columns are unchanged. I'll update the comment to explain why OR IGNORE is there. The drop, the rename and the index creation stay as they are.

The migration test currently seeds each pair once, which never exercises this path. I'll seed (3, 5) twice alongside (3, 6) in quote_tag_join, and (3, 7) twice in quote_book_join. Then I'll check that Room opens and validates the migrated database. It is probably also worth checking that each join table ends up with exactly one row per distinct pair.